The example runner's mod summary breaks too easily. Its config line is typed out by hand, so each new setting in `Config` also has to be added there, or the summary falls out of date. Tab items are shown as translated names built from hand-made translation keys, so the output depends on language data being there. The help text for unknown commands repeats every argument and has to be kept in step with the commands. I want the summary to list every config value and identify items in a way that keeps working as the mod grows.

Right now `showMod` prints each register's ids under the mod namespace. After that it prints one long hand-built string naming eight config settings plus `minY` and `height`. It then prints the creative tab, and for each display item it calls `name`. That helper looks up the item's registry key, builds the key "item.<namespace>.<path>" and resolves it through `Component.translatable`. Armor items also get their defence and max damage. The `summon` command builds a renderer by calling `ModLoader.RENDERERS.get(type).create(new EntityRendererProvider.Context())`, only so it can print the renderer's class name.

The main weakness is the config line. It is a second copy of `Config`'s field list, and nothing makes it match the real class. I will replace it with a loop over `Config.class.getFields()`, printing each name and `field.get(null)`, so new settings show up with no extra work. For items, the registry id is the thing that actually identifies them, and it does not depend on translation data. I will turn `name` into `id` and have it return the `ResourceLocation`. The tab's display name still goes through `getDisplayName().getString()`, since that is a real component and not a key I build myself.

I considered keeping the hand-written config string with a note to keep it updated. That is the approach that already drifts, so I am dropping it. A map of named getters in `Config` would also work, but it moves the duplicate list rather than removing it. Reflection over public fields needs no help from `Config`. For the renderer, the new tests call `create(null)` on the same registry, so passing null matches how the providers are already used. That also lets me drop the `EntityRendererProvider` import, and the `Component` import once `name` is gone.

There are edge cases in the reflection. `getFields()` returns public fields, inherited ones too, and `get(null)` only works on static ones. An instance field would throw a NullPointerException. If `Config` holds a public spec object or other constant, its `toString` will show up in the summary. I still need to check what public fields `Config` really has. The order of fields from `getFields()` is not guaranteed. In practice it usually follows the order they are declared, which is fine for a readable line, but no test should depend on it. `field.get` throws the checked `IllegalAccessException`, so `showMod` now declares it. I need to confirm that the caller of `showMod` passes it on. The dispatch only catches `IllegalArgumentException`, so this exception would reach the top.

The other edits are small. I am cutting the unknown-command help down to just the command names: biome, place, summon, music. The full argument list was one more copy that had to be kept in step. I am also folding the armor suffix into the item print line and naming the pattern variable `armor`. I am reflowing the `summon` print statement too. The entity's class name, category, width, height and max health come out the same as before.

For tests, the new suites already cover the parts the summary reports. They check the tab's item order and the armor durabilities 165, 240, 225 and 195. They check the "Deep Seas" display name, light level 15, and that `Config.worldDepth`, `minY` and `height` are kept in range. They also check that the ghost leviathan's renderer is a `GuardianRenderer` when built with a null context. For the example itself, a useful check captures the `showMod` output and confirms it contains every public field name of `Config`. It should also list the tab items by their namespaced ids, not by translated text.